A field name with a row-count suffix in the closed form, such as "name[3]", fails to parse: the closing bracket stays in the count and the method throws a NumberFormatException. The suffix should accept the bracketed form so callers can request a number of rows as documented, with 0 meaning all rows.

In PrefUser, the field name is split at the last '[' and everything after it, up to the end of the string, is handed to Integer.parseInt. That only works for an unclosed suffix like "name[3". With "name[3]" the substring is "3]", which is not a number, so the NumberFormatException propagates out of the method, as the existing comment warns. The fix is to drop a trailing ']' before parsing. I check fieldName.endsWith("]") and end the substring at length() - 1 when it does, otherwise at length(), so the old unclosed form still parses. I prefer this to a stricter parse or a regex because it is a narrow change that keeps the existing behaviour for current callers. I also correct the comment to describe the "[n]" form.

The base name is still cut at idx, so it loses the whole suffix in both forms. Some edge cases remain. "name[]" still becomes an empty string and throws. Text after the ']' is still not numeric and also throws. A test should check that "x[3]" and "x[3" both give 3 rows, that "x[0]" gives 0, which the comment defines as all rows, and that the field name comes out as "x" each time.